Widget type mapping in the UI extension handler and in YRCScreenUtils relies on bare numeric codes. Text is 1, Button/Radio/Check is 2, Form is 14, CustomCtrl is 15, unknown is 10, and so on. The same codes are hand-copied in at least two places, so a reader cannot tell what a number means without cross-referencing, and the two mappings can drift apart unnoticed. The numbers should be replaced by the named widget-type values that getWidgetDetails consumers already understand. Every type must keep exactly the same numeric result as today, so existing behaviour does not change.

Today getWidgetType(String) in the extension handler turns an extension type name into an integer. Text, Button/Radio/Check, Combo, Table, Label, TabFolder, Group, Composite, List, Link and StyledText are compared with equalsIgnoreCase. Form and CustomCtrl are compared case-sensitively with equals. Everything else falls through to 10. YRCScreenUtils.getWidgetType(Control) does the parallel job from SWT control classes, and its values should agree with these. Nothing enforces that agreement, because both methods just return literals. The only real problem is readability and consistency, not a functional bug.

YRCWidgetDetails is the natural home for the names, since it describes what getWidgetDetails hands back. I will use constants named there, YRC_TEXT through YRC_CUSTOM_WIDGET plus YRC_NOT_SUPPORTED, in both methods. I could instead write a local enum or a lookup map in the handler. That would leave two sources of truth and would alter the method shape, which is more than this cleanup needs. Each replacement must map to the same number as before: Form becomes YRC_EXTERNAL_PANEL (14), CustomCtrl becomes YRC_CUSTOM_WIDGET (15), and unknown becomes YRC_NOT_SUPPORTED (10). Before relying on those values I need to confirm each constant in YRCWidgetDetails actually holds the number it replaces.

Edge cases stay as they are. The case-sensitive matching of Form and CustomCtrl is kept, and I will update the javadoc so it names YRC_NOT_SUPPORTED instead of 10. On the screen-utils side, CLabel still maps to the not-supported value. The ordering also stays, with the custom-control check ahead of Composite because custom controls are composites. Its comment refers to the fallback value, so that wording needs the named constant too. Both files need the YRCWidgetDetails reference to resolve, so I should check that imports or package placement cover it.

A test should call getWidgetType with each recognised name, including mixed-case forms for the case-insensitive ones, and assert the named constant. It should also assert that "form" and "customctrl" in lowercase, plus an arbitrary string, yield YRC_NOT_SUPPORTED. Ideally it also pins the raw numeric values, so any renumbering of the constants is caught.